The withdraw-order list adapter still wraps every `getFormatResult(...)` call in an explicit `(String)` cast. This covers commodity name, commodity ID, order price, quantity/balance, order number and time. Other screens, such as the holding detail list, already pass `getFormatResult` straight to `setText`. So these casts are noise that clutters the binding code and triggers redundant-cast warnings. The withdraw-order rows should read as cleanly as the other lists and compile without those warnings. What each row displays must stay exactly the same.

In `convert`, the withdraw-order adapter formats each field of an `M_OrderInfo` through `getFormatResult` and casts the result to `String` before handing it to `holder.setText`. The holding detail adapter calls the same helper with some of the same `Format` values and no cast at all, so `getFormatResult` already returns a `String`. That makes every cast here redundant. The same cleanup is going on elsewhere: commodity-map lookups and `stateList.get(i)` are losing casts that typed generics make unnecessary. This adapter is one more spot with leftover casts of that kind.

The fix is simply to drop the `(String)` prefixes and keep the calls and arguments as they are. I could change the helper's signature or add a wrapper, but neither is needed. The return type is already right, and only the call sites carry the extra cast.

The one place that needs care is the quantity/balance line. There, two formatted values are joined with `"/"`. With both operands already `String`, removing the casts leaves the same concatenation and the same text. The compiler also acts as a check on the whole edit. If `getFormatResult` ever returned something wider, passing it straight to `setText` would fail to build instead of silently changing behaviour.

Several things stay exactly as they are: the commodity-name fallback to the ID, the `setToastWhenTooLong` chain, the buy/sell badge logic, and the date parse around `tv_time`. This is purely a readability and warning cleanup.

A test or manual check should bind a sample order and confirm that every text view shows the same strings as before. That covers name or ID fallback, price in `YUAN`, the quantity/balance pair in `DOUBLE0` separated by a slash, order number, and time-only output for a well-formed order time. A clean build with no redundant-cast warnings in this adapter confirms the rest.